In the cart layout, the freight text shown under each shop is built into a local string called `msg1`. The same vague name is used in the shop display layout. The name says nothing about what the string holds, so anyone reading or changing the freight wording has to trace all four branches to work out that it is the freight message. I want the local variable in both layouts to have a descriptive name. The text shown to users must not change in any case, including when efs is negative and the label is left empty.

In `CartLayout`, the code starts a local `msg1` as an empty string. It then picks one of four branches depending on whether `item.efs` is zero or positive and whether `item.eff` is positive or not. Each branch joins the freight string with the resource strings loaded just above, and all but one also add amounts converted through `ToolUtils.changeRMB`. The result goes into `tvFreight.setText`. `ShopDisplayLayout` has the same structure, but it reads `efs`, `mfr` and `fr` from `mshopShowPackage` and writes to `mShopFreight`. The problem is only readability: `msg1` hides what the value is. I will rename it to `freightMsg` in both places.

I thought about pulling the four-branch builder into a shared helper, because the two layouts clearly repeat each other. But they read from different models. One uses `ode`/`eff` and the other uses `fr`/`mfr`, so a helper would need new parameters and a new place to live, and that belongs in a separate change. I am also leaving the existing comments as they are, including the note that a negative efs matches no branch and clears the text. Behaviour has to stay identical, so the `""` initialiser must stay. That default is what gives the empty label when efs is negative.

The edge cases are the branch boundaries. For efs there is the zero case, the positive case, and the negative case that matches nothing. For eff or mfr the branches split at exactly zero, between positive and zero-or-below. Every assignment and the final `setText` call have to use the new name, or the build fails. I should still check whether anything else in these classes declares a variable with the same name. A test would pin the rendered text for each of the four combinations and confirm that a negative efs gives an empty string, in both layouts. The results should be the same before and after the rename.